The simultaneous translation feature saves its recordings to the external cache with a ".wab" extension, even though the files are WAV audio. Because of the typo, other apps and tools do not recognise the files. The recordings should be saved with a ".wav" extension.

Right now SgxYouDaoSimultaneousTranslate builds two file names in the external cache dir. Each is the class name, then System.currentTimeMillis(), then a suffix. tempFile ends in ".wab" and cacheFile ends in "cache.wab". The contents are fine: the writer puts a 44-byte RIFF head ahead of the PCM data. Only the extension is a typo. So the fix is to change both suffixes to ".wav" and "cache.wav" and leave the rest of the naming alone. I won't add a shared constant; two literals next to each other are simple enough.

The test finds the files by filtering on ".wab" and splits them on "cache.wab", so it has to change along with the code. It should still expect two files. It should check that the cache file is non-empty and that the wav file is exactly 44 bytes longer. It should also check that the wav starts with "RIFF". Anything else that searches for ".wab" in the project probably needs a look too. In the same pass, the WavWriter docs and its finish() should point at PcmAudioConfig.DEFAULT instead of AudioConfig2.DEFAULT.